The admin's listTables with a pattern only ever matches names of tables in the default table folder, so a pattern holding a path such as "/t/" or "/t/a.*" finds nothing. MapR users expect "list '/folder/'" to list the tables in that folder. Listing by pattern should understand folders: a folder path lists its tables, a trailing regex filters them by name, and each result should be named with the folder as the user wrote it.

Today HBaseAdminImpl lists tables only under mappingRules.getDefaultTablePath(). It builds a descriptor for each table and skips any table that throws FileNotFoundException because it was deleted in the meantime. The Pattern overload comes from the superclass, which probably lists those default tables and matches each name against the pattern. A pattern with a slash can never match a bare table name, so folder listing is impossible. I will override listTables(Pattern) and keep the superclass path for null patterns and patterns without '/', so the old behaviour holds there.

For a slash pattern I first ask whether the whole string, resolved through tablePath and mfs.toLocal, is a directory. If it is, "/t" and "/t/" both list /t with no filter. If not, I split at the last '/'. The folder part includes the slash, and the remainder, if non-empty, is compiled as a name regex matched with matches() against t.getName(). A trailing slash leaves no filter. Each descriptor is named with the folder as typed, given one trailing slash, plus the table name. That matches what "list '/folder/'" prints and lets the name go straight back into getTable. The deleted-meanwhile handling stays the same. Treating the whole string as a path regex would be simpler, but it would mean walking every folder.

Tests should pin down several cases. "/t/" and "/t" must list the same names. "/t/a.*" must filter by name. A plain regex must still match default-folder tables. The returned names should open as tables.